Every one-off database write in the folder screens and dialogs creates a new single-thread executor and never shuts it down. Each delete, create or rename leaves an idle pool behind for the life of the app. One-off background writes should run without leaving anything behind.

In FolderListFragment, the delete-folder confirmation calls Executors.newSingleThreadExecutor().execute to run deleteFolder and then dismiss the dialog. Nothing keeps or shuts down that executor, so every delete strands one. The same pattern is in CreateFolderDialog.saveFolder, RenameFolderDialog.renameFolder, the pin toggle in FolderDetailFragment and the delete in DeletedNoteFragment. These are fire-and-forget writes, so a thread from Kotlin's thread {} fits. It starts, runs the block once and exits. A shared executor would also need a lifecycle, and these jobs need no ordering.

The list-mapping paths are different. Order matters there, so they keep one executor per fragment and shut it down in onDestroy. Wherever a block used return@execute, it needs return@thread instead. requireContext() and requireActivity() still run inside this worker thread, so a detach before the work finishes could throw. That needs a look, perhaps by taking the dao and activity up front as FolderDetailFragment does for the pin write. A test should confirm that the folder is still deleted and the dialog still closes.